The task-work tests check the claim limit only at the backend level: after three claims, a fourth claim returns nothing. Nothing checks what the user sees when they try to claim a further task from the task detail page. That page should show the task-limit confirmation dialog with the "exceeded task number" message. Without a test for it, the dialog could stop appearing, or show the wrong text, and no test would catch it. The existing claim-limit test should also cover this visible outcome.

The claim-limit test claims tasks 1 through 3 through the backend and asserts that claim(4) returns null. That proves the backend rejects a fourth claim, but it never drives the UI path a user takes. That path is opening task 4's detail page and pressing the claim button, which should end in a dialog telling them they hold too many tasks. I want the same test to carry on from the backend assertion and exercise that path end to end.

I'll open the detail page the way the app does, through SchemeRouter with the tmpodcast detail URI for taskId=4, and fetch the top TaskDetailFragment with TaskPages.top. Pressing the real button is awkward: its click action only becomes available once the user may claim. So I'll copy what the click hands the presenter. I cast detail.controller to TaskDescPresenter, set currentTask to the loaded taskDetail once it arrives (via TaskPages.waitFor), and call requestReceive directly. This is less faithful than a click, but it targets exactly the presenter logic I care about. It also avoids depending on button-state timing.

The dialog check must not pass on an unrelated dialog. I'll scan ShadowDialog's shown dialogs for a ConfirmDialog that is still showing and whose descView text equals the task_exceed_task_num string from resources. I'll poll with waitFor, because the backend response is asynchronous. The test needs imports for TaskDescPresenter, TaskDetailFragment and SchemeRouter.